The playback helper, the detail and favourites screens, and the main screen do not agree on one "which row is playing" value. Each names it differently, so the code does not build cleanly. Even where it does, finishing or stopping a clip may not clear the playing row's pause icon and accent colour. One shared value is wanted so every list shows the same state.

The completion listener and stopPlayback both write -1 to DetailActivity.playingIndex. FavouriteAdapter reads DetailActivity.playingPosition, and MainActivity sets DetailActivity.currentPosition before calling playAudio. That is three names for one piece of state. Whatever DetailActivity actually declares, at least two of these references are wrong. I am standardising on currentPosition, since MainActivity already uses it. The helper's own statics, currentId and selectedId, become playingIndex and pendingIndex. Other callers probably expect those names, and that still needs a look across the project.

The behaviour itself stays as it is. On completion the player is reset, not released, then the index is cleared and the adapter is notified. stopPlayback stops and releases only a playing player, and it clears the index either way. The comments need to name the new field.

A test should pin down three things. After onCompletion, DetailActivity.currentPosition is -1 and no row renders with the pause icon. stopPlayback leaves it at -1 whether the player was playing or paused. A row whose position equals currentPosition in FavouriteAdapter gets the accent colour.